The window configuration's device classification reads as `size`, which is vague and easily confused with real window dimensions. Call sites such as the chessboard sizing defaults and the board-spacing helper should read it under a clearer name that says it is a phone, tablet or large tablet.

In this file the default for `maxTopBarWidth`, the default for `minBoardSize`, and the body of `getBoardSpacing()` each switch on `rememberWindowConfiguration().size`. Each maps `DeviceType.PHONE`, `TABLET` and `LARGE_TABLET` to a fixed Dp. The property already holds a `DeviceType`, so the name `size` misleads. A reader could take it for pixel dimensions. The window configuration type elsewhere now exposes this classification as `deviceType`. That fits the wider cleanup in the UI utilities, where the game controls bar moves to `isPhoneLandscape()` as an extension and to clearer parameter names.

The fix is purely mechanical. I read `deviceType` at all three places and leave every mapped value untouched, so layouts do not change. Because `when` stays exhaustive over `DeviceType`, the compiler will flag any branch that goes missing. Other callers of `.size` across the project also need updating. They probably fail to compile until they are changed, and I still need to check them. An existing test or preview for each device type should keep returning the same top-bar width, minimum board size and spacing.